The method `getStringUId` is named like a getter, but it returns nothing. What it actually does is add the selected friends' IDs to the comma-separated `id` field. The name misleads readers of the invite screen and of the planet manager settings screen. It should be renamed so it says what the method does, and the invite and settings behaviour should stay exactly the same.

The select-all branch in the invite activity calls `getStringUId`. That method is `void`, and it builds up the `id` field as a comma-separated list. It wraps both sides in commas before checking, so that something like "30" does not match inside "12,305". A "get" prefix suggests a value comes back, so readers may expect a returned string that never exists. The planet manager settings activity has its own method with the same name. There, for delete and set-admin, it only collects members who are not in either admin state. Renaming both to `collectSelectedUids` keeps the two screens consistent. I am not changing the return type to a `String`, because callers depend on `id` being updated as a side effect.

Besides the declaration and the select-all call site, the comment in the per-row click handler mentions the old name when it refers to the shared duplicate check, so that comment has to change too. I should search the project for any other callers of `getStringUId`, for example in layouts or other activities. Behaviour stays the same. A quick test is to tap select-all and then toggle a single row, and confirm that `id` still ends up with the same comma-joined IDs and no duplicates.